The reservation list row binding does not line up with the row layout. Its two view fields are still called titleView and iconView, while the layout's row views are the alternative text image and the row image. It also keeps no fragment, and callers have no way to read back the item or fragment once set. The row binding should expose views under the layout's names and allow reading back its bound variables, as the other bindings do.

Today ReservationListItemBinding stores one of the row's TextViews as titleView and its ImageView as iconView. It has an abstract setItem and setFragment but no getters. It keeps only a field named item and nothing for the fragment, so whatever a subclass receives in setFragment has no shared place to live. The view names do not match the row layout, which uses the row alternative image (a TextView) and the row image. Code that reaches for those views by the layout's naming cannot find them. I'll rename the fields and the matching constructor parameters to rowAlternativeImage and rowImage, keeping the same types and parameter positions so the subclass's casts still line up. I'll rename item to mItem, add a protected mFragment, and add getItem and getFragment that return them. This follows the m-prefixed field and getter pattern being added across the other bindings.

The setters stay abstract, so each subclass still decides what a null item shows. Subclasses must now write mItem and mFragment, or the getters will return null. Any subclass or caller that referenced item, titleView or iconView has to be updated. I still need to search the project for those names. A test should confirm that getItem and getFragment return what was passed to the setters. It should also check that rowImage and rowAlternativeImage resolve to the expected views after inflation.